The Robolectric job tests, including the home, wallet and profile suites, each keep their own copy of the same plumbing. There is a walker that collects an activity's fragments and their children, a sequence that opens the navigation drawer, and a wait for the home greeting after start. The copies have drifted apart. One fragment walk descends into fragments that are not added, and one drawer opener reads a private field by reflection. Every suite should use one shared version of each step so that they behave the same and new tests do not copy them again.

Right now HomeJobsTest has a private `fragments(a)` that walks the support fragment manager and recurses into `childFragmentManager` only when `isAdded`. `shown` filters that list for DialogFragments whose dialog is showing, and several tests call `fragments` directly to find PopularGameFragment, PromotionFragment, VipFragment or MessageDetailsDialogFragment. WalletJobsTest has its own walker, and that one recurses into every fragment's child manager without checking `isAdded`. ProfileJobsTest has a third, `all`, which does check `isAdded`. So there are three copies and they do not agree on one point. Touching `childFragmentManager` on a fragment that is not attached can throw, so the checked form is the one to keep.

The drawer is copied the same way. HomeJobsTest's blog test and WalletJobsTest's `myBank` bind NavigationDrawerBinding from the parent of `R.id.drawer`, click the toolbar icon and call `openDrawer(navigationView, false)`. ProfileJobsTest's `openDrawer` instead reaches into MainActivity's private `binding` field by reflection and settles in between. The harness's own `signIn` repeats the bind-and-click sequence too. Robolectric never finishes the drawer's slide animation, which is why every copy forces it open without animating.

The third repeated step is the wait for "Welcome! Daily reload 10% is on." after `harness.start()`. HomeJobsTest asserts it, while WalletJobsTest and ProfileJobsTest settle on it and ignore the result. The home screen being loaded is really a condition of `start()` itself, so I'll fold it into AppHarness.start as a `check` that fails with "no home". That way each suite stops checking it for itself. ProfileJobsTest still waits for the greeting after `signIn` on the fresh main screen, and I'm leaving that as it is because it concerns a different activity.

The plan is to add `fragments(activity)` and `drawer(main)` to AppHarness. `fragments` will use the `isAdded`-guarded recursion. `drawer` will use the binding-from-view approach rather than reflection, because that approach doesn't depend on a private field name. It will settle 500 ms after opening and return the binding, so callers can click `contentBinding.footer` or `caption`. `signIn` will use `drawer` as well. I considered keeping per-suite helpers that delegate to the harness, but small call-site edits are simpler. HomeJobsTest keeps `shown`, now built on `harness.fragments`, and WalletJobsTest keeps its typed `fragment<T>` wrapper.

There are a few edge cases. Wallet's walker will now skip the children of fragments that are not added. The lookups it feeds already require `view != null`, so a detached fragment shouldn't be relevant, but the AddBankDialogFragment `none` check should still pass because a dismissed dialog simply drops out. The Profile path used to settle 500 ms between the click and `openDrawer`, and now it settles only after. That probably doesn't matter, since the open is forced, but it is worth watching. HomeJobsTest's `start()` keeps its extra `settle(1500)`.

Imports need tidying afterwards. HomeJobsTest drops Fragment and FragmentActivity. WalletJobsTest drops FragmentActivity, NavigationDrawerBinding and an unused ShadowToast. ProfileJobsTest drops NavigationDrawerBinding and MainActivity. AppHarness gains Fragment. No new test is needed, since the existing suites pin the behaviour down. Promotions, VIP, blog, inbox and the bank flows must still find their fragments and open the drawer. A broken home will now fail loudly inside `start()` instead of silently in suites that ignored the settle result.